Toast messages across the app go through several different ToastUtils helpers with different call styles. RefreshTokenService still uses the app-local one, which needs an application context. It should use the shared library toast helper like the other services and activities, so toast handling stays in one place.

RefreshTokenService shows error toasts from its worker thread through showErrorToast. That method prepares a Looper, calls the app's own common ToastUtils with BaseApplication.getInstance() and the message, then loops. Other classes such as GpService and BizBaseActivity are moving from their various ToastUtils imports to the library's util2 ToastUtils. This service should follow them rather than keep a separate helper alive.

The util2 version takes only the message, so I drop the context argument. I keep the Looper.prepare and Looper.loop wrapping unchanged, because the toast is still raised off the main thread. I still need to check whether the new helper already posts to the main thread itself. If it does, the looper dance is probably unnecessary, but I'm leaving it alone for now. The BaseApplication import may become unused here if nothing else in the file references it. That is worth checking.

A test should confirm that a refresh failure still shows the message text.